Pressing the keyboard's go/enter action in the URL field navigates to YouTube addresses, even though the forward button refuses them with the prohibition notice. Both ways in should refuse the same way. Separately, the playback progress loop keeps reposting itself after the activity is destroyed. It should stop once the activity goes away so it does not keep a dead activity busy.

Right now `onEditorAction` hands the URL input straight to `new UrlNavigator(this.urlInput, this).navigate()`, so the editor action skips the YouTube refusal the forward button applies. The simplest consistent fix is to run the same test at the top of `onEditorAction`: if the input text contains "youtube.com", call `showYoutubeProhibited()` and return before navigating. I keep returning false, as the existing path does, so the editor's default handling still runs. I should check that the forward button really uses this same substring test so the two paths stay in step.

The progress runnable ends by calling `handler.postDelayed(this, 50)` every time, so only `handler.removeCallbacks` can stop it. Nothing currently does that when the activity dies. I'll add `onDestroy` to remove `progressUpdater` from `handler`, guarded for null because playback may never have started. The comment about the runnable needs updating to name where it now stops. A test should drive the activity through pause, stop and destroy, then assert that the handler no longer has `progressUpdater` queued.